The code in DispatchRunnable that gives the emoji font loader a background executor casts the config's loader to an unclear type, `z0.o_2`. The cast should use the real emoji2 font-request metadata loader type, so the code is readable and uses the library's own API.

Right now the code asks `DefaultEmojiCompatConfig.create(emojiInitializer.context)` for a `FontRequestEmojiCompatConfig`. If that is non-null, it takes the config's `b` field and casts it to `z0.o_2`. Then it locks on the loader's `d` field and assigns `threadPoolExecutor` to `f`. The name `z0.o_2` says nothing about what the object is, and it ties this code to an odd type that probably does not match what emoji2 stores in that field. The field really holds the font-request metadata loader. I will cast to `androidx.emoji2.text.FontRequestMetadataLoader` and add the import.

I am keeping the lock on `loader.d` and the executor assignment as they are, so the handoff behaves the same. `b`, `d` and `f` still have to be members of that loader type with the expected meaning, and I need to check that in the other files. A test should confirm that a non-null config's loader casts cleanly and ends up with `threadPoolExecutor` set.